The null-safe hash helper used in the message DTOs' hashCode methods has an unclear name, `a_2.h`, so nobody reading these implementations can tell what it does. Callers should use a readable helper name across every DTO, with hash values and equality behaviour unchanged.

Today hashCode in LastMileScreenQrScanUXDTO adds `a_2.h(screenType)` to a nested fold. The fold mixes `d_2.b` for the two torch flags with `HashCombiner.combine` over context, objectId, rideableType and offerId, where `a_2.h(context)` seeds the chain. The same helper is imported from androidx.compose.ui.draw in many other DTOs, for example RideableTutorialActionDTO, ServerActionDTO and SubscriptionBillingDetailsDTO. Renaming it in one place doesn't work, because every importer would stop compiling. So the helper becomes `HashHelper.hash`, and each import and call site moves with it in the same change.

This is a rename only. I keep every argument, every 31 multiplier and the order of terms exactly as they are, because the comments say hashCode must stay consistent with equals. Any reordering would shift hash values. `d_2.b` probably deserves the same treatment, but I leave it for now to keep the change narrow. A test should pin the hashCode of a fixed message instance to its current value, and check that equal messages still hash alike.